When a helper cannot convert a value, the converter helpers hide the failure. Writing an object, array, list or map whose value the helper rejects quietly produces an empty marker like "<O></O>". Reading a list stops at the first bad element and hands back a shortened list as if nothing went wrong. Callers cannot tell bad data from empty data, and silent loss is easy to miss. A failing conversion should reach the caller as a ParameterValueConverterHelperException, both when writing and when reading.

Right now extract builds one helper and converts each entry from getMultipleEntries. It catches every Exception, so a failing convertToObject just ends the loop and returns what it has so far. getList wraps extract and also catches every Exception, returning an empty list. So "<N>1</N><N>x</N><N>3</N>" reads as [1], and the tests pin that down. On the writing side, marker, markArray and markMap return "<O></O>" when NumberHelper is given "x".

I want only the conversion failure to escape. Other failures should keep their current handling: a null value from a missing field causes a NullPointerException that extract already absorbs, and a missing field should still read as null or an empty list. So I narrow the catches instead of removing them. extract declares ParameterValueConverterHelperException and lets it through. getList catches only RuntimeException, so the checked exception passes up while runtime failures still give an empty list. The writing paths need the same treatment so their failure propagates instead of turning into an empty marker. I still need to check how each one catches today. The guard in reduce for a close marker with no pending open looks like a separate tidy-up.

In the tests, the empty-marker assertions become assertThrows for marker with a scalar, markArray, marker with a list, and markMap. I also add a getList read over a string with a bad middle element. The "stops at first failure" expectation goes away. The missing-field test stays, so an empty "O" still gives null from getObject and from getInstanceOfThis.